The previous/next day buttons in the planning calendar's day view show the wrong state. On the last day of the loaded range, the next button stays visible even though there is no page after it. The buttons also do not always update when the user swipes or jumps to another day. The prev button should be hidden on the first day, and the next button should be hidden on the last day. Both should be refreshed whenever the shown day changes, so users are not offered a button that does nothing.

Today `updatePrevAndNextDayButtonVisibility` shows the next button when `currentItem < itemCount`, using 0 when there is no adapter. `currentItem` can never reach `itemCount`, so next is always visible once the pager has pages, even on the last one. Only the "no adapter yet" case hides it, and that is all the old doc comment describes.

The function is also called only at the top of `displayPlanningsResultOnDayView`. That is before the adapter data is submitted and before the pager position is restored for a new date range, so it reads stale values. Swiping pages never calls it at all.

The fix has three parts:
- Compare against `itemCount - 1` so the last page hides the next button. With no adapter, the count falls back to 0, so both buttons stay hidden.
- Call the function after the submit logic in `displayPlanningsResultOnDayView`.
- Call it from the page-change callback, after `planningDaySelected` is updated, so every selection refreshes it.

I am calling it directly in the callback rather than routing it through the view model observer, because visibility depends only on pager state. The prev condition, `currentItem <= 0`, is already correct. I should probably check whether a date-range submit that restores the position through a posted or deferred update still ends with a page callback. If it does, the callback covers the final state anyway. I also need to rewrite the doc comment to describe the real rule.

The calendar fragment test should pin the state down at three points, using three pages (today to the last event's day):
- After load on page 0: prev hidden, next visible.
- After moving to page 1: both visible.
- On page 2, the last page: prev visible, next hidden.